The "buy again" flow on the order list crashes with a NullPointerException when the server leaves out the out-of-stock or cannot-buy spec lists in its result. This is common when every item can be rebought. A missing list should count as having no items of that kind, so the flow continues normally.

Right now the handler for the buy-again result iterates directly over buyAgainResultBean.getNoStockSpec() and getNoCheckSpec(). It marks each item with goods status 1 or 2 and then passes both lists to list.addAll. If either getter returns null, the enhanced for loop throws, and addAll would throw too. The backend probably omits these fields when they are empty, so the bean ends up holding null.

I'll read each getter into a local, falling back to an empty ArrayList when it is null. All four uses will then work on those locals, which keeps the existing behaviour: out-of-stock items first, then the non-purchasable ones. I prefer this to wrapping the whole block in a null check, because the two lists are independent and one may be present while the other is missing. Defaulting in the bean's getters is another option, but this file is the only one I'm changing. The passable-spec string building further down probably needs its own null check, and that still needs a look. A test should feed a result where both lists are null, and one where only one is null. It should check that there is no crash and that the combined list has the right order and statuses.